In tests, tapping a piece of shown text does not act the way a finger does. It walks up to a view with a click listener and calls performClick directly. That skips real touch handling, so taps can reach views a user couldn't tap, or act differently. Text taps should go through the same touch path as other taps in the test harness.

Right now tapText finds the text view under root with findText, or fails with "no shown text". It then climbs the parent chain until it reaches a view that hasOnClickListeners. It calls performClick on that view and then start.settle(). That is a shortcut. It ignores enabled state, touch interception by parents, and views that handle touches without a plain click listener. If no ancestor has a listener, it crashes on the !! instead of giving a clear failure.

I'd rather not extend the parent walk with more checks. The harness object start probably already has a tap(View) that delivers a finger-like touch and settles afterwards. I still need to confirm that in its source. Delegating to it lets normal touch dispatch choose the nearest view that takes the touch, and it keeps one tap path. The missing-text error stays as it is. A test should pin down that tapping a label inside a clickable row triggers the row's handler, and that the app has settled when tapText returns.